When reading, saving or erasing statistics, any error reported by the device ends the whole operation. That includes errors from routine status polls in the middle of it. A single failed poll is enough to mark the download or erase as failed and reset the state, even though the transfer could still finish. Only a failure of the step that actually does the work, such as a page read, should stop the operation. Failed polls should still show their warning, but the operation should carry on.

At present the error branch in StatsViewModel treats every error message the same way once an operation is running. For READ_STATS, SAVE_STATS and ERASE_STATS it shows the state description from statsRepo.getStateDesc(arg2) as a toast. It then sets whatToDo to NONE and emits State.Error on _downloadProgress, or on _eraseProgress when that is in progress. It never looks at arg1, which names the command that failed. So a failed status poll during a download stops the download just as a failed page read does.

I want to gate the teardown on arg1 matching the command that the current operation depends on: 21 for reading, 23 for saving and 22 for erasing. When arg1 is anything else, the toast still appears, but whatToDo and the progress state stay as they are, so later successful responses can keep driving the flow. I'm keeping the toast unconditional so the user still sees the device's warning. Reordering so the toast is only shown for fatal errors would hide possibly useful warnings. The final else branch, for errors when no operation is running, still clears whatToDo. I'm not changing it.

The code numbers need checking against where the commands are sent, probably in the repository. The risk is that an operation's terminating command is something other than 21, 22 or 23, in which case a real failure would now hang with progress never ending. A test should feed an error with a poll-type arg1 during READ_STATS and confirm progress stays in Progress and a toast is emitted. It should then feed arg1 21 and confirm State.Error, and do the same for save with 23 and erase with 22, including the erase-after-download path choosing _eraseProgress.